The splash screen's fragment fields are named cf and cp, which says nothing about what they hold. The fragments' static back-reference is called Activity, which reads like the Android class. Readers should be able to tell which field is the list fragment and which is the menu fragment, and see what the back-reference points to.

Right now SplashActivity holds a NewsListFragment in cf and a NewsMenuFragment in cp. In onCreate it builds both and calls setActivity(this) on each. The letters look swapped, since cp holds the menu, and each fragment stores the activity in a static field named Activity, set through a parameter called my. I'll rename the two fields to listFragment and menuFragment. In both fragments the static field becomes splashActivity and the parameter becomes activity, so the name no longer looks like the framework type. While I'm in NewsMenuFragment I'll also fix the fragActvity typo in onItemClick.

This is a pure rename and behaviour stays the same. The only risk is a reference I miss. Any other code that reads NewsListFragment.Activity or NewsMenuFragment.Activity, or uses cf and cp, probably exists and needs a project-wide search so it still compiles. A build plus a launch of the splash screen and a tap on a menu item is enough to check it.